The QR scan screen can also read a code from a saved picture: the user taps the album icon and picks an image. Today nothing checks that this path works from start to finish. We need to know that the picker opens as a normal "pick" request and that a clear QR picture gets decoded. The scan screen should then close and return the decoded text, for example a circle invite, under `scanResult` with the type `onScanSuccess`, just as a live camera scan does. Circle invites are shared as screenshots, so a silent failure here would block users from joining.

The existing index tests reach the scan screen by clicking `scan_RL` on the main activity and following the started activity. The scanner comes from the zbar library (`CameraPreview` is already imported). There is an `album_Iv` button on that screen that starts a picker. Once the user picks an image, the screen is meant to decode it and finish with a result intent. I want one test that drives this album path the way a user would, and does not stub the decoder.

The hard part is having a real QR image. I don't want to ship a fixture file. Instead I can generate the code in the test with zxing's `QRCodeWriter`, encoding "circle:8821" into a 200 by 200 `BitMatrix`. I paint that matrix pixel by pixel into an ARGB_8888 `Bitmap` and compress it as a PNG into the app's cache dir. Robolectric's legacy bitmaps probably don't hold real pixel data or write real PNG bytes, so I mark only this test with `@GraphicsMode(NATIVE)`. Then the decoder reads a genuine image, and the other tests in the class keep their current graphics mode. Faking the decoder would be simpler, but it would prove nothing about the album path.

For the picker, I take the intent from `getNextStartedActivityForResult` and check that its action is `Intent.ACTION_PICK`. Then I feed back RESULT_OK with a `file://` Uri to the PNG through `receiveResult`. The app code that resolves the picked Uri still needs a look, to confirm it accepts a file-scheme Uri as well as a gallery content Uri. Decoding probably happens off the main thread, so I wait on `scan::isFinishing` instead of calling `idle()` once.

The test should pin down three things. The screen finishes. The result intent carries exactly "circle:8821" as `scanResult`. Its `type` is "onScanSuccess", which is the contract the calling screen relies on. The new imports for `Bitmap`, `Color`, `Uri`, the zxing classes, `GraphicsMode`, `File` and `FileOutputStream` come with the test.